The brush classes reuse fields called hardness, opacity and spacing as save slots for a brush's color, previous color and level while it is inactive. Those names say nothing about what the fields hold, the parse comments mislabel the previous color as "Brush color", and a stray comment has to explain the mapping. Constructor parameters such as p_listener make this worse. The wanted outcome is that names say what they hold, with no change in behavior, so the code can be read without decoding.

Right now BlurMarker's deactivate copies color into hardness, previousColor into opacity and level into spacing, and activate copies them back. The load routine parses the "C…LC…S…" line into the same three fields and then calls activate. DrawableMarker does the same, and EraserMarker saves only level into spacing. The names look like brush-stroke properties, so anyone reading Brush would think the paint settings are wrong. The Javadoc on deactivate exists only to explain that mismatch. I'll rename the Brush fields to savedColor, savedPreviousColor and savedLevel and update every subclass in the same pass. I'll fix the second parse comment to "Previous color", reword the Javadoc so it describes rather than excuses, and rename p_listener to controller.

I'm not dropping the fields or moving save/restore into Brush itself. EraserMarker deliberately saves only level, so a shared implementation would change its behavior. That is outside a rename. While I'm here I'll also tidy related names that lie the same way. In BrushController, brushSizes actually holds brush ids, so it becomes brushIds. In MarkerRecord the constructors take parameters named hardness and opacity but store them as color and size. In UndoHistory, the add*Stroke methods take (lvl, color) and pass them in that order as the constructors' last two arguments, which go into color and size. When I reorder those to (color, level) I have to check every caller so the values don't get swapped. A test should parse a saved brush line, deactivate and activate again, and confirm that color, previousColor and level come back unchanged. It should also confirm that recorded strokes keep their color and size.